An OAuth result event whose exception has a null message throws a NullPointerException when `isCancelled()` or `getError()` is called, and the doc comment only warns about this. These calls should work for any exception, and a null-message exception should be reported as an ordinary error, not a cancellation.

Right now `isCancelled()` checks that `mException` is non-null and then calls `mException.getMessage().contains(CANCELLATION_MESSAGE)`. `getError()` does the same substring check to decide whether to wrap the exception in a `CancellationException`. Plenty of throwables carry no message, so either method throws a NullPointerException on those. The javadoc tries to cover this by saying the message "must not be null", but the event can't enforce that, so the precondition just hands the crash to whoever listens.

The fix is to guard the message for null in both places, so a null message simply counts as "not a cancellation". Then `isCancelled()` returns false and `getError()` returns the original exception unchanged. I keep the match case-sensitive and substring-based as it is now, and rewrite the doc comment to state the null behaviour. The two checks are duplicated, so I need to make sure both get the same guard. A test should build the event from an exception with a null message and assert that `isCancelled()` is false and `getError()` returns that same instance. It should also confirm that a message containing the cancellation text still yields a `CancellationException`.